The channel factory in this class drops two of its arguments. When bit 2 of the mask is clear, the caller's onBufferOverflow strategy is thrown away and null is used in its place. The onUndeliveredElement callback never reaches any channel constructor. As a result, channels come back with the wrong overflow behaviour, and callers that register an undelivered-element handler never see it run. The factory should honour both arguments for every capacity value. Bit 1 and bit 2 of the mask should keep their current override meaning.

Right now the function starts with the passed capacity. Bit 1 of the mask replaces it with 0. Bit 2 forces SUSPEND as the overflow strategy, and when bit 2 is clear the overflow becomes null rather than the onBufferOverflow argument. Each branch of the `when` then builds a channel with null as its last argument. That covers dg.e_2 for -2, 0 and the general case, dg.l_2 for -1 and the size-1 DROP_OLDEST case, q_2 for 0 with SUSPEND, and m_2 for Int.MAX_VALUE. So onUndeliveredElement is ignored everywhere, and a null overflow never equals SUSPEND. That makes the -1 branch throw and sends -2 down the buffer-of-1 path even when the caller asked for SUSPEND.

The fix is narrow. The mask still decides when to override, and the else side falls back to onBufferOverflow. onUndeliveredElement then goes into every constructor in place of null. I'm keeping the mask logic and the branch structure exactly as they are, so only the arguments change. The existing comment about bit 2 also needs updating to say the passed overflow is used.

Edge cases follow from the existing comparisons. With the mask's bit 2 clear and a non-SUSPEND overflow, capacity -1 should now throw because of the strategy the caller actually chose. Capacity 1 with DROP_OLDEST should become the dg.l_2 conflated-style channel. Capacity 0 with a non-SUSPEND strategy should become a buffer of 1. Tests should pin down several things. Passing SUSPEND with bit 2 clear should give the same channel kinds as forcing it through the mask. Each capacity branch should invoke the undelivered-element callback when an element is dropped or cancelled. The -1 rejection should happen only for non-SUSPEND strategies.